Several places in the app compare or pass bare Android framework strings, such as "mounted" for the external storage state, "layout_inflater", intent action and extra names, and the EXIF "Orientation" tag. Each of these has a framework constant. The code should use those constants, so the intent is readable and typos cannot slip in unnoticed.

In PhotoSplashScreenActivity, on the online path, the choice of where tempPhotoFile lives depends on comparing Environment.getExternalStorageState() against the literal "mounted". Part of a comment exists only to explain that this literal is the value of Environment.MEDIA_MOUNTED. If it matches, the file goes under the external storage directory as temp_photo.jpg. Otherwise it goes under getFilesDir(). Comparing against Environment.MEDIA_MOUNTED says the same thing directly, so that part of the comment goes. I keep the note about app-private storage and about tempPhotoFile staying null offline, because it still matters.

The behaviour must not change. The constant holds the same string, and I keep the argument order, so equals is still called on the constant. MaskEditView builds the same temp_photo.jpg path with the same "mounted" literal, so it has to switch to the constant too. Otherwise the two readers of that file could drift apart. The other literals in the related activities get their constants for the same reason. There is nothing new to test beyond confirming that both storage branches still resolve to the same files.